When the home banner moves to another page, the background behind it keeps its old colours. It should take on the colours kept for the banner now showing, so the fade matches each banner. A banner with no colours kept should leave the background as it is.

Today FadeOutImageView only has setColors, which parses a top and bottom colour string into a gradient. If the string cannot be parsed, it keeps the last colours. Callers that follow banner paging would each have to look up the colours for the current position and call setColors themselves. I want one method that takes the per-position colours, kept as a SparseArray of BannerBgColor, plus the position. It looks up the entry and, if one exists, passes its startColor and endColor to setColors. Using SparseArray fits keys that are int positions. Sending the work through setColors means bad colour strings still fall back to the last colours.

Edge cases: if a position has no entry, get returns null, and I skip the update instead of clearing or throwing. The banner's page-change listener probably still needs wiring to call this. Tests should cover that a missing position changes nothing and that a present position applies its start and end colours.